When a screen built on the base activity is destroyed, several of its dialogs (the edit-info, task-index, deposit and demo dialogs) are never dismissed, so they can outlive the screen and leak its window. Also, if any step of teardown throws, the activity is never removed from the app's activity stack, and its toast and loading indicator are left behind. Separately, the order-failure dialog is built only once, so later failures show a stale account status. Teardown should always finish its core cleanup, and the order-failure dialog should reflect the current status.

Right now onDestroy wraps the entire teardown in one try. It dismisses a few dialogs, releases soundPool, and hides the shared BaseDialog and BasePopWindow when their owners are alive and not finishing. After that it pops this activity from AppActivities, hides toastPopWindow and calls dismissLoading. Because all of this is inside the try, one exception in an earlier step (a dismiss on a dead window, say) skips the pop. That leaves a destroyed activity registered in the stack. The dialog fields editInfoDialog, taskIndexDialog, depositDialog and demoDialog are never dismissed at all, so they can outlive the activity.

I'll add null-checked dismiss-and-clear blocks for those four dialogs next to the existing orderFailDialog block. I'll also move the stack pop, the toast hide and dismissLoading into a finally. I prefer this to giving every step its own try. It keeps the current "print and move on" behaviour for the dialog and popup cleanup. It also makes sure the bookkeeping that other code probably depends on always runs. Those finally steps must not throw themselves. popActivity, a null-checked hidden() and dismissLoading should be fine, though dismissLoading's owner check is worth a look. The Javadoc has to change too, since it currently says every later step is skipped on an exception.

In showOrderFailDialog, the dialog and its BaseActivityFailCodeBtnListener are created only when orderFailDialog is null. That freezes the accountStatus from the first call and ignores the freshly computed value later. I'll rebuild it whenever it is null or not showing. I won't rebuild it while it is showing, because that would stack a second window over the visible one. In that case the visible dialog keeps its older status, which is acceptable while it is on screen.

Tests should cover these cases. If a dialog dismiss throws in onDestroy, the activity is still popped from AppActivities and the loading and toast are cleared. All four new dialog fields are null after destroy. Calling showOrderFailDialog twice with different statuses after the first dialog closes gives a listener with the second status. A call while the dialog is showing does not create a new instance.